The dialog fragment base class drives its presenter through calls with unclear single-letter names (a, b, c, d). These probably don't match the presenter library's real API, and a reader can't tell which lifecycle step each one performs. Every call to the presenter delegate should use the library's real, descriptive API for creating, restoring, saving, resuming, pausing and finally destroying the presenter. Presenter behaviour has to stay as it is. In particular, the presenter must survive a configuration change such as rotation and be torn down only on a real destroy.

Right now NucleusBaseDialogFragment keeps a PresenterLifecycleDelegate built from ReflectionPresenterFactory.a(getClass()). It passes every lifecycle hook through an overloaded a() or a bare b(), c() or d(). The only way to tell the getter from the setter, or the restore from the resume, is by argument type: a Bundle, a PresenterFactory, the view itself, or a boolean. That is fragile, and these names probably don't resolve against the library. The same kind of renaming is going on elsewhere. Parcels.wrap/unwrap replace Parcels.a, MapView.onCreate/onResume/getMapAsync replace MapView.a, and RequiresPresenter takes value, so this class has to move with them.

I'm going to map each call by its argument and its place in the lifecycle. The factory comes from fromViewClass. The getters and setter become getPresenterFactory, setPresenterFactory and getPresenter. The saved bundle goes to onRestoreInstanceState, but only when savedInstanceState is non-null, so a fresh start passes nothing. onSaveInstanceState supplies the bundle stored under PRESENTER_STATE_KEY, and onResume(this) attaches the view. I could keep local wrapper methods instead, but that hides the library contract a second time, so I'll call the library directly.

The subtle part is the two boolean-style calls. In onPause the delegate gets onPause(false), which detaches the view but isn't final. In onDestroy it gets onPause(!getActivity().isChangingConfigurations()), so the presenter is destroyed only when no configuration change is underway. That matches the existing comment. A test should rotate with the dialog shown and check that the same presenter instance comes back with its saved state. It should also check that dismissing the dialog for real destroys the presenter, and that the first creation restores nothing.